The payment interactions (ObleBex reload, add, unlink and balance; PayPal; tenders; preferred method; split and Adyen payments) return a bespoke OrderFlowController type from interact. They should return standard RxJava Observables instead, so callers can compose them and these calls line up with the rest of the RxJava-based code.

Today ReloadObleBexInteraction.interact hands back whatever platform.reloadObleBex(obleBexRequest) returns, typed as OrderFlowController<ReloadObleBexResponse>. Its siblings do the same for their own platform calls. The interaction layer is tied to that custom flow wrapper, so anything that consumes these results has to know about it. I want every payment interaction to return an rx.Observable of the same response type. The bodies stay single delegations, and the generic parameters stay as they are, for example List<PaymentBalanceResponse> for the balance call.

The override only compiles if several other places agree. PaymentPlatform's methods probably need to return Observable, and so does the abstract interact signature in AuthenticatedPlatformInteraction or its parent. Any subscriber in the presenters also needs a look. Changing all of these at once is simpler than wrapping or adapting OrderFlowController inside each interaction, which would keep the old type alive. A test should check that each interaction emits the exact platform Observable's response and passes its errors through.